The task detail screen can crash if the user taps its buttons, the company info row or the phone number before the task has loaded. It can also crash if the user-phone request returns after the screen is closed. Both should be handled quietly, with no crash.

Today the onClick handler for tv_btn1, tv_btn2, tv_btn3, ll_company_info and tv_phone goes straight into its switch and dereferences taskBean. The tv_phone case, for example, calls taskBean.getPhone(). taskBean is probably filled in by a network callback, so a tap before that callback arrives, or after a failed load, throws a NullPointerException. I'll put one early return at the top of onClick when taskBean is null. That is simpler than guarding each case, and none of these actions makes sense without a task anyway. Disabling the views until load would also work, but it means touching every view and every error path.

Separately, the getUserPhone chain subscribes with only AsyncCall, so the callback can fire after the activity is destroyed. It also keeps the activity alive in the meantime. I'll add compose(bindOnDestroy()) after AsyncCall so the subscription is dropped on destroy. bindOnDestroy is probably provided by the MVPActivity base, which still needs a check. A test should tap each bound view while taskBean is null and expect no crash and no action. It should also finish the activity before the phone response arrives and confirm the callback does not run.